RegulatoryConfig2 names its region parameter `str` in both constructors, in `of` and in `Factory.create`. Callers and readers cannot tell what the string means without reading the body. The parameter should be named for what it holds, and behaviour should stay exactly the same. The goal is a class that documents itself and matches the naming cleanup going on across the reader classes.

Right now every entry point into RegulatoryConfig2 takes a `String str` that ends up in the `region` field. Besides the `this.region = str` assignment, the only place that reveals its meaning is the string literal "region" passed to `Intrinsics.checkNotNullParameter` in `Factory.create`. The `ZetiResponse` parameter is already named sensibly (`response` or `zetiResponse`), so the region string is the odd one out. I'm renaming `str` to `region` in the public constructor that takes a `DefaultConstructorMarker`, in the private two-argument constructor, in the static `of`, and in `Factory.create`. I'm keeping `region` rather than something like `regionCode` because it matches the field name and the existing null-check message.

This is a rename only. In the private constructor, the assignment becomes `this.region = region`, so the `this.` qualifier now matters to avoid self-assignment, and I'll check that it stays there. Java parameter names aren't part of the call signature, so existing callers of `of` and `create` probably need no edits. Still, anything using named-argument style from Kotlin is worth a quick look. The null-check message text stays "region". A simple test should confirm that `of("x", response)` produces a config whose region reads back as "x", and that a null region still throws from the check.